The mod's worlds list has no way to make an ordinary vanilla world. Players should be able to pick a "Monde classique" option that opens the game's normal world-creation screen. Cancelling there should bring them back to the same worlds list they came from, not to the title screen or some other screen.

The mod's WorldsScreen lists worlds, and the existing test just before this one shows it reacting to a world being saved as "Mon village". It probably offers only the mod's own kind of world today. I want a "Monde classique" button there that opens the vanilla CreateWorldScreen. The likely approach is to reuse the game's creation flow rather than rebuild it. The part that needs care is the parent screen. CreateWorldScreen's cancel path returns to whatever screen it was given. If I pass a new instance or the title screen, the user lands somewhere unexpected. So I need to pass the current WorldsScreen instance itself, and the actual wiring in the screen class still needs a look.

The ordered integration test runs as step 84, right after the world has been saved. It checks that the current screen is a WorldsScreen and keeps that instance. It presses "Monde classique" and asserts that the result is a CreateWorldScreen. It then presses "Cancel" and asserts that the screen is equal to the same WorldsScreen object. Checking equality with that object, and not just the type, is what catches a parent that was rebuilt.